The banner indicator setup relies on a chained drawable-configuration call on IndicatorView. That call is going away or changing, so the banner callback needs to configure the selected and normal dot drawables and the normal alpha another way, keeping the indicator looking the same as now.

Right now BannerDataCallback builds the IndicatorView and configures it in one chained expression via setIndicatorDrawable(selectedDrawable, normalDrawable, 1f). This passes the two drawables, loaded from fragment resources, plus a normal alpha of 1f. IndicatorView is changing at the same time, and that setter probably no longer exists or no longer returns the view. So I construct the view on its own and assign selectedDrawable, normalDrawable and normalAlpha directly, keeping the same values.

The risk in direct field assignment is that the old setter may have done more than store values, such as invalidating, resizing or computing bounds. I still need to check IndicatorView to confirm those fields exist and are readable there, and that nothing else derived from them is skipped. Other callers of setIndicatorDrawable need the same update. A test should confirm the indicator gets both drawables and alpha 1f, and that the first dot still starts selected.